This file stops compiling because the Kone library has reorganized its packages. KoneList and its helpers, the iterable `next`, the 2D Point2/Vector2 types and the context `invoke` helper now live in new packages. The file needs to build against the restructured library again, with its behaviour unchanged.

At the moment the file imports KoneList, emptyKoneList and lastThatOrNull from dev.valdalin.kone.collections. It takes next from the same package, Point2 and Vector2 from computationalGeometry, and invoke from dev.valdalin.kone.context. The library now puts the list API under collections.list, as the new file defining emptyKoneList and lastThatOrNull shows. Point2 and Vector2 moved under computationalGeometry.default2, and the context package has become contexts. The code itself does not need to change, so the fix is to repoint the imports and leave the bodies alone.

I'm placing next under collections.iterables and invoke under contexts. The shown siblings don't confirm either location, so I still need to check them against the library. I won't add typealiases or compatibility re-exports, because the other modules are moving to the new paths too. No new behaviour needs a test. A clean compile of this module, plus the existing pointer and drag behaviour still working, is what has to hold.